The checkout screen's reply handler is hard to read and easy to break. Its local variables have vague or wrong names: a single letter for the default address, "datas" for one product, and a pay request stored in a variable called payResultModel. The order id for payment is taken from the OrderModel by the position of a field rather than by its name. I want clear names throughout and the order id read by name. Payment, address selection and price display must behave exactly as they do now.

The success handler in PayActivity switches on the action string. Each branch casts data.data to a model and stores it in a local. In "myDefaultAddr" that local is called s, and it fills the name, phone and address views and sets addressId. In "goodsDetail" the ProductTypeModel is called datas. It feeds the banner pictures, the delivery address text, the title, the price, the stepper's maximum from stock, the creation time, and the total-price lines in both stepper callbacks. "buyGoods" also calls its OrderModel datas and takes the order id through component6(). "payProductOrder" uses datas for a PayResultModel. "selectPayMethod" stores a PayRequest in a variable named payResultModel, right next to the branch that really handles a PayResultModel.

None of this is wrong at runtime, but it misleads anyone reading it. The worst case is component6(). Its result depends only on the order of the data class constructor, and a comment has to explain what it means. If someone reorders or inserts a property in OrderModel, the call still compiles and quietly passes a different value to payProductOrder. Reading the property by name removes that risk. The payResultModel/PayRequest mix-up is the next worst, because it invites someone to pass the wrong object to payThirdApp.

Before switching to .id, I have to confirm that the sixth constructor parameter of OrderModel really is id. If it is something else, the switch would change which value reaches payProductOrder. The comment only says the sixth component is passed on as the order id, so I check the class itself. Once that holds, the comment about the sixth component is no longer needed, and the whole branch becomes a single line.

I am choosing plain renames over reshaping the handler. I could move each branch into its own method, or use smart casts from the existing "is" checks instead of the explicit "as" casts. Both would widen the change and make any behaviour difference harder to spot. The names I pick say what each value is: addressModel, product, payResultModel for the real PayResultModel, and payRequest for the PayRequest. They do not collide with the view locals already in those blocks (name, phone, address, price, the tv_ views). The stepper callbacks are anonymous-object closures that capture the product local, so they must be renamed in the same pass or they will not compile. The explanatory comments stay, since they still describe the behaviour.

Everything else stays as it is. The null checks, the code == 200 guard, and the rule that addressId must be set before buyGoods all remain untouched. So does the use of payMethod saved in selectPayMethod. The same kind of naming cleanup is going on in sibling screens, such as the product details screen and the fragment that now names its failedAction parameters errMessage and action. Those are separate edits, and nothing here depends on them.

Since the behaviour should not change, a test should guard the values that move through these renamed locals. After a "myDefaultAddr" reply, addressId should equal the model's id. After "goodsDetail", the total should show the stepper value times the product price, for example 3 × 12.5 giving 37.5, and should update on both add and subtract. A "buyGoods" reply should call payProductOrder with the OrderModel's id and the payMethod saved earlier. A "payProductOrder" reply should pass its PayResultModel to payThirdApp unchanged.